Union of DyNetML files gives results that depend on the order in which the input directory happens to be listed. The order varies by filesystem and platform. The merged network's node order should be stable and reproducible, with files combined in sorted order, so outputs and tests stay deterministic.

Right now `union` walks `PreProcessingUtilities.inputFiles(in)` in whatever order it returns and calls `union.merge(MetaNetwork.read(file))` on each file. That helper probably lists the directory, and listing order isn't guaranteed. The merged network keeps its nodes in insertion order, so which file goes first decides node order in the output. A test that expects agents in the order john smith, mary smith, bob jones only passes if a.xml is merged before b.xml. Link weights are summed, so they come out the same either way. Node order is what drifts.

I'll take the returned array into a local, call `Arrays.sort` on it, and iterate that. `File` is Comparable by pathname, so this is the smallest fix and I don't need a comparator. I also don't want to change `inputFiles` itself, because other callers may rely on its current behavior and that still needs checking. If the helper can return null, sorting a null array would throw, so I should confirm it returns an empty array instead. The test should check the exact agent key order plus the summed weight for mary smith to paris. It should also check that union types m, s and c, and a union run as a procedure, all agree.